The proxy settings dialog builds its grid-bag layout with bare integers for grid width, fill and anchor, such as 0, 2, 10, 14 and 17. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. The layout calls should use the standard GridBagConstraints names so the intent is readable. Other dialogs and wizard panels are getting the same cleanup. The dialog must look and behave exactly as it does now.

In the dialog's layout code, `contentPane.add` takes the component, grid x and y, grid width and height, fill, four insets, anchor and two weights. Each value except the two weights is a raw int. I map each one to its GridBagConstraints name by value. A grid width of 0 is REMAINDER. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 10 is CENTER, 14 is SOUTHEAST and 17 is WEST. So `useProxyCb` spans the rest of the first row anchored WEST, `addressTF` fills horizontally, and `bttnP` spans the last row anchored SOUTHEAST. The insets, weights and positions stay as they are.

One trap is that 0 means REMAINDER in the width slot but NONE in the fill slot. I have to read each argument by its position, not by its number. I only swap names for equal values, so the layout should not change at all. Using the names without a prefix means they have to resolve inside this Dialog subclass. One file, the error customizer, writes them as `GridBagConstraints.X`. I still need to check how this class gets access to them, probably through an import, and adjust that if needed. The other layout files get the same treatment. A useful test would read back the GridBagConstraints for each component in the dialog and check that fill, anchor and grid width match their earlier values.